The launcher always opens on one fixed layout, whatever the session state. It should send a driver with a stored session straight to the main screen and everyone else to the login screen. The app-wide screen host also needs to know when there is a live, foregrounded activity, so that screens and dialogs shown later land in the right place.

Right now MainActivity's onCreate does one thing: it inflates R.layout.main_activity. It never looks at whether a session exists, and nothing outside it can swap its content. I want the screens to switch through the app-wide UiComponentImpl that App creates in onCreate, which calls setContentView on whatever activity is attached. So MainActivity has to get it via App.uiComponent(), attach itself, and choose the first screen. A session counts only when the token from TokenRepository (fetched through KoinJavaComponent) is non-null and App.cabComponent().getUser() is non-null. Checking only the token could open the main screen with no driver loaded. Showing the screen through the component, rather than inflating a layout here, means showMainView also runs its settings refresh and Config.load on cold start.

The lifecycle needs care. setResumed(true/false) goes in onResume/onPause so the component can tell foreground from background. detach in onDestroy clears the reference only if it is still this activity, so a recreated activity that has already attached is not cleared. A test should pin down the token-and-user cases, and that a destroy after recreation leaves the new activity attached.